The list-update coroutines call null checks and diff computation through short helpers such as n5.c_2.r and n5.k_2.L, whose names say nothing about what they do. Anyone reading the item-submit path has to chase these helpers to learn that they are parameter null checks and a DiffUtil diff. These calls should read as the standard Kotlin and RecyclerView operations they stand for, with behaviour left as it is.

At present the submit coroutine takes the incoming items and the adapter's current list, along with the item callback from delegate.y. It null-checks items and itemCallback with n5.c_2.r, then gets a DiffResult from n5.k_2.L wrapped around an i9.g_2 built from the old list, the new list and the callback. Going by the argument names and the DiffUtil.DiffResult return type, r is probably Kotlin's parameter null check and L is probably DiffUtil.calculateDiff. I plan to call Intrinsics.checkNotNullParameter and DiffUtil.calculateDiff directly, keeping the same message strings. I also keep the existing order: the new list becomes current only after the diff is computed, and before the result is dispatched through AdapterListUpdateCallback.

The same mapping also applies in the other coroutines and in NavStateHolder. There, q maps to checkNotNullExpressionValue, o maps to checkNotNull, and q0 maps to DurationKt.toDuration. It still needs a check that each helper really forwards to that call with no side effects. A test should pin two things. A null items argument should throw the same NullPointerException message as before. And submitting a changed list should dispatch the same insert, remove and change events as before.